The list screens still drive their loading and "load more" indicators through one-letter calls on the recycler view: a(), b(), c() and d(). Nobody can tell from those names which one shows the spinner, which reveals the list, and which ends the footer progress. Each of these screens should read plainly, with the same behaviour as today, so that loading-state bugs can be reviewed and fixed.

In this activity the recycler view starts with a() after setup, which puts up the initial progress. The first-page request calls b() in both onError and handleResponse, which swaps the progress for the list. The load-more request calls d() in both of its callbacks, which ends the footer spinner. Those names say nothing on their own. The other screens in this set use the same calls the same way, and their showMoreProgress counterpart is c(). So I am renaming the recycler's methods to showProgress, showRecycler, showMoreProgress and hideMoreProgress, and updating every caller to match. Keeping the short names and adding comments is the other route, but comments drift, and one naming across all callers is simpler.

This is a rename only. The null checks on the response and on getData(), the lastId handling and the append logic all stay as they are. The existing comment still holds: a null body leaves the shown list untouched. Every caller in the project of the old names has to be updated in the same step, or the build breaks, so I still need to search the remaining files. A quick check that the first load hides its progress on both success and error, and that load-more always ends its footer, would catch a call mapped to the wrong method.